In the protect-grow list, the pull-to-refresh or load-more spinner never stops when the server answers with a non-"0" code or when the request fails. The list looks stuck mid-refresh. Every response path should end the refresh or load-more state, not only the empty-page one.

In ProtectGrowListPresenter, mView.finishRefreshOrLoadMore(isRefresh, isLoadmore) is reached in the success branch only on the empty-page path. A comment there says only that path calls it here, which implies the non-empty path probably handles it elsewhere; that still needs a look. The non-"0" code branch shows protectGrowPigBean.getDesc() as a toast and stops there. onError hides the loading dialog and decrements pageNum for load-more, but it never tells the view to finish. So on either of those paths the refresh layout stays spinning.

The least invasive fix is to add the finish call in both places. Moving it to one shared spot is the alternative, but it risks calling it twice on the non-empty path, which I haven't traced. In onError I call it right after hideLoadingDialog. Calling it there does not touch the pageNum rollback, so a retry still requests the same page. I also drop "Only" from the comment, because it stops being true.

A test should check that both the desc-code response and a thrown error each call finishRefreshOrLoadMore with the incoming flags. It should also check that pageNum is still decremented on a load-more error.